The placeholder members here throw UnsupportedOperationException with the message "not merged in", and their doc comments say the same. That wording means nothing to anyone reading the code or a stack trace. These spots should just say the behaviour is unsupported here, and the message should be dropped, as in the other stub files.

In ValueResult, the default bodies of isSuccess, isSelected and isValid each throw UnsupportedOperationException("not merged in"). The interface's doc comment describes the three names as "not merged in". The phrase points at a process that a reader of this codebase has no context for. It also leaks into exception messages, where it reads like a build or integration failure rather than an intentional gap. getValue stays abstract and is untouched.

I'm rewording the doc to "unsupported here" and throwing a bare UnsupportedOperationException(). The exception type already says what is wrong, so a message adds nothing. I'm not inventing a new, more specific message, because the same cleanup is going across the other stub files and they should stay uniform. Behaviour is unchanged: callers still get the same exception type. Only getMessage and getLocalizedMessage become null. Anything that matched on that text would need a look, but probably nothing does. I'll grep for the old phrase afterwards to catch leftovers.